The EMF implementation classes for the data-mapping element mappings (sender-receiver and client-server, record and array variants) use bare integers such as 4, 5, 6 and 7 as feature IDs. These appear in container checks, notifications, inverse add/remove calls and the reflective eGet, eSet, eUnset and eIsSet switches. Nobody can tell which feature a number means. If the metamodel gains or reorders a feature, these classes silently go out of step with the package. Each feature reference should name the feature it means, so the code is readable and stays in sync with the generated package. Behaviour must not change.

In SenderRecRecordElementMappingImpl, feature IDs are hard-coded numbers. 4 is the container reference to SenderRecRecordTypeMapping, 5 is complexTypeMapping, 6 is recordElement and 7 is signal. Those four IDs probably start at 4 because the first slots belong to features inherited from ARObjectImpl. The opposite ends are also numbers: 7 for the record-element-mappings list on SenderRecRecordTypeMapping, and 6 for the back reference on SenderRecCompositeTypeMapping. The same integer 7 therefore means "signal" in this class and "recordElementMappings" in the container class. You can only tell which by the Class argument passed next to it.

That ambiguity is the real problem. If a feature is added to ARObject or to any of these classes, every offset shifts. The package then gets regenerated with new IDs, and these switches keep dispatching on the old ones. Nothing fails to compile. eGet for one feature would just return another feature's value, and notifications would carry the wrong feature ID, so adapters and editors would react to the wrong thing. The sibling classes repeat the same pattern: ClientServerRecordElementMappingImpl, SenderRecArrayElementMappingImpl and ClientServerArrayElementMappingImpl.

The fix I want is the standard EMF form. Each number becomes the DatamappingPackage constant for that feature, such as SENDER_REC_RECORD_ELEMENT_MAPPING__SIGNAL. Opposite ends use the constant of the opposite class, such as SENDER_REC_RECORD_TYPE_MAPPING__RECORD_ELEMENT_MAPPINGS and SENDER_REC_COMPOSITE_TYPE_MAPPING__SENDER_REC_RECORD_ELEMENT_MAPPING. I could instead look features up at runtime through eClass().getEStructuralFeature(...) or derive IDs from the package literals. But switch cases need compile-time constants, and static final ints inline to the same values, so the runtime behaviour stays identical. Keeping the values identical matters: this should be a pure readability and safety refactor. I have to confirm that each constant I use exists in DatamappingPackage and equals the number it replaces. Otherwise the "no behaviour change" claim does not hold.

The change reaches every place a number stands for a feature. That covers getSenderRecRecordTypeMapping, basicSet and set for the container, the basicSet and set methods for complexTypeMapping and recordElement, and the RESOLVE and SET notifications for signal. It also covers eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the four reflective methods. eSetReferringDest and eGetReferringDest switch on the signal ID too, and need the same treatment. One literal needs care. In eInverseAdd the recordElement case calls eInverseRemove with 4 against SenderRecRecordElementMappingRecordElement.class. That ID belongs to a class that is probably defined in another package, and I do not know yet which constant names it. I'll keep it as it is in this pass. The unchanged recordElement setter probably has matching literals, and both spots still need a look.

For edge cases, a mapping can have no container. Then eContainerFeatureID() is a value that won't match the container constant, so getSenderRecRecordTypeMapping keeps returning null. With the container constant in place, the recursive-containment guard and the "same container, different feature" check in setSenderRecRecordTypeMapping stay exactly as they are. The RESOLVE notification from getSignal must carry the signal ID, not a neighbour's.

A test should pin down that, for every feature of the class, the ID the implementation dispatches on equals the EStructuralFeature's ID from the package. The check is that eGet, eSet, eIsSet and eUnset through the reflective feature round-trip the right value. The bidirectional links need checking as well. Adding a record element mapping to a SenderRecRecordTypeMapping list must set the container back reference. Setting complexTypeMapping must update the composite mapping's opposite. Removing either link must clear both sides. Notifications should carry the feature that actually changed. Running the same checks on the three sibling classes would catch any constant I misnamed.